The comment list under each post in the talk detail screen is still built on the old `com.wr.ui.SelfListView`, while the app's own `MyListView` in `com.cytenix.chatoa4government.activity` is meant to fill that role. The talk detail adapter should use `MyListView` too, so that the comment lists in the friend ring, private and talk detail screens all use the same view.

Today `TalkDetailAdapter` imports `com.wr.ui.SelfListView`, types the holder's `comment_container` field as `SelfListView`, and casts the view looked up by `R.id.ll_comment` to that class. `FriendRingAdapter` and `MyPrivateAdapter` are being moved to `MyListView` at the same time. If this adapter were left alone, the shared comment list would stay split across two classes. Worse, once the layout holding `ll_comment` declares `MyListView`, which it probably does, this cast would throw `ClassCastException`.

The fix is a type swap in three places: the import, the holder field and the cast. `SelfListView` is not kept under a different name, because the point is one comment-list view across all adapters. I still need to check that the layout XML for `ll_comment` names `MyListView`. I also need to confirm that every method this adapter calls on `comment_container` (setting an adapter, visibility, and so on) exists on `MyListView` with the same behaviour, especially its measuring inside a scrolling parent. A test should inflate a talk detail row and confirm that the holder binds without a cast error and that the comments show in full.